The big curtain card on the home screen keeps its percentage label in a field named `valueText3`. The name says nothing about what the label is, and it does not match the `tv_value_big` view it is bound to. It should carry a name that shows it is the big value readout, so the class is easier to read and maintain.

In `HomeCurtainBigView`, the percentage label is held in `valueText3`. `initView` binds it to `R.id.tv_value_big`, and `setProgress` writes `percent + "%"` into it. The trailing "3" probably echoes some numbering from a shared layout, but it means nothing in this class. A reader has to trace the `findViewById` call to learn that this is the big value text. Renaming the field to `valueBigText` makes it match the view id and the "big view" role that `setBigView(true)` already signals.

This is a pure rename of a private field. Behaviour stays the same: the same view is bound, and the same text format is written. Because the field is private, every reference is inside this class. The only other references are the declaration, the assignment in `initView` and the use in `setProgress`, and I have to update all three. No test is needed beyond making sure it compiles and the label still shows the percentage.